The cache-expiry check in WeatherActivity uses misleading names. The variable holding the two-hour cutoff is called `cachedTime`, and the parsed last-refresh value is called `currTime`. This makes the staleness comparison hard to read and easy to get backwards. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the method formats `date` (the cutoff) into `dateStr` and parses it back with `sdf`. That rounds it to whole seconds, the same as the stored value. It stores the result as `cachedTime`, parses `lastRefresh` into `currTime`, and returns true when `cachedTime.compareTo(currTime) > 0`. So the first value is really the cutoff and the second is the time of the last network call. The names say close to the opposite, and that is the whole problem. The existing comments already describe a cutoff and a last call, so I'll rename the variables to `cutoffTime` and `lastCallTime`. I'll also drop the redundant extra parentheses around the condition.

I won't change the operator or the order of the operands. The strict `> 0` is what keeps a call made at exactly the cutoff second counted as fresh, as the comment says. A test should pin that boundary: equal times return false, a last call one second before the cutoff returns true, and one after returns false.